The class activities list screen is still on the old activity base class, while the other title-bar screens (class activity detail, growth record, homework, behavior report) are moving to the newer title-bar base class. Port it over so its title, back button and the teacher-only add button work the same way as on those screens. The screen should look and behave exactly as it does today.

Today ClassAmusementActivity extends BaseActivity. In initTitleBar it sets the title from activities_title_content and calls showBackButton. In initTitleActions it first checks the role and returns early for non-teachers, then calls setRightButton with ic_titlebar_add so that only teachers see the add button. The sibling screens are all being moved onto BaseTitleActivity. There the back button is setBackBtn and the right icon is setRightBtn. GrowRecordActivity also moves from showRightBadge to setRightBtnRedot. If this screen stays on BaseActivity, it keeps depending on the old title helpers, and those probably will not last.

The migration is mechanical. I change the import and the superclass, swap showBackButton for setBackBtn, and swap setRightButton for setRightBtn. setTitleText(String) stays as it is, since ClassAmusementDetailActivity keeps calling it with a string on the new base. The role check and its early return stay untouched, so non-teachers still get no add button.

I still need to confirm that BaseTitleActivity calls initTitleBar and delivers right-button clicks to whatever handler this class overrides. A check should pin down three things: the title text, the back button, and that the add icon appears for teachers and not for other roles.